Deleting a weight entry in the weight delete screen goes through a generic API service call whose response type is being made consistent across the app. The delete observer must match the service's actual response type so the code compiles and deletes still update the list.

Right now the fragment subscribes to `service.deleteItemByUrl(item.getSelfUrl())` with a `DisposableObserver<Response<Void>>`. Its `handleResponse` ignores the response and calls `deleteBody(item)` and `removeItem(item)`. The delete calls elsewhere are being typed as `retrofit2.Response<okhttp3.ResponseBody>`, for example `deleteChallenge` in the challenge service, which wraps `deleteItem`. So `deleteItemByUrl` probably now returns an Observable of `Response<okhttp3.ResponseBody>` too, and a `Void` observer no longer fits `subscribeWith`.

The smallest fix is to change the observer's generic type and the signatures of `handleResponse` and `onNext` to `Response<okhttp3.ResponseBody>`. I keep the behaviour the same. Nothing reads the body, so I don't map or discard it in the stream. Other callers of `deleteItemByUrl` or `deleteItem` across the project still need a look for the same mismatch. A test should check that a successful delete still removes the item from the list and calls `deleteBody`.